The auto-apply code around the opened-app detect service is fragile. Callers say whether to start or stop the service with free-text words like "start" and "stop", so a typo compiles and then probably misbehaves quietly. Stored setting numbers are widened to Long by hand before every comparison, with a comment explaining why. The background colour is also imported under a renamed alias. The service action should be checked by the compiler, setting comparisons should need no conversion, and behaviour should stay exactly the same.

Right now, after the app launch optimization page opens the target app, it reads SwitchStatusValues.getAutoApplySettingNumber(), calls toLong() on it and compares it with AutoApplySettingTypeIdentifiers.OFF.value. If the setting is not OFF, it calls GameModeSettingPageUtils.openedAppDetectServiceAction with the string "start", false and 1. The same toLong() widening shows up in OpenedAppDetectService and in the repository's brightness and volume checks. The widening exists because the getters and the identifier values have different numeric types. Those conversions are noise, and it is easy to forget one somewhere.

I'll have the switch-status getters return Long so that they match the identifier values and can be compared directly. That is better than dropping the identifier values to Int, because other code probably relies on them being Long. For the service action, I'll give OpenedAppDetectService a nested enum of actions and make openedAppDetectServiceAction take that enum instead of a String. Then a misspelled action cannot compile. Every caller has to move over: this page, AppStayTunedUtils and the settings view model. While I'm here, I'll drop the GameModeXBG alias and use gameModeXBG directly, here and on the notification access page.

The behaviour must not change. OFF still skips the start, any other setting still starts the service with false and 1, and ANYWHERE and WITHIN_APP still trigger at the same points. A test should check that with auto-apply OFF the service is not started from this page, and that with ANYWHERE or WITHIN_APP it is started with the start action and the same arguments as before.